The order payment activity has four methods whose names say nothing about what they do. `getEmptyView` reads the bill and source extras from the intent. `getTitleBar` pops the leave-payment confirmation on back. `initTitleBar` shows the order amount and starts a balance request. `getDefaultEmptyLayoutParams` fills in the balance fields. They sound like base-class layout hooks but are unrelated to them, which misleads anyone reading or changing the payment flow. Each method should carry a name that describes its real job, with behaviour left exactly as it is.

Right now `OrderPayActivity` has private or package-level methods named like generic layout helpers. `getEmptyView` is called early in `onCreate`, before `orderType` is read, and stores the "bill" and "from" extras into `billNo` and `fromPage`. `getTitleBar` is called from `onKeyDown` on KEYCODE_BACK and shows a `ConfirmDialog` built from `pay_item0204dlg_title`. `initTitleBar` runs only when `orderType == 0`. It copies `orderResult.data.orderAmount` into `price`, updates `totalPriceView`, and calls `requestWithoutArgs(15)`. `getDefaultEmptyLayoutParams` writes `BALANCE` and `GBBALANCE` into the two balance views. None of them touch an empty view, a title bar or layout params, so the names actively mislead.

I'm renaming them `readExtras`, `showLeaveConfirm`, `showOrderAmountAndLoadBalances` and `showBalances`. The same cleanup is going on in the map, route-search and Unicom activities, so the naming style should match theirs. I'm keeping visibility and the `final` modifiers as they are. These names shouldn't override anything in `BaseActivity`. Still, I need to confirm the base class doesn't declare methods with the new names, because a clash could turn one of them into an accidental override. I also need to check that nothing outside this class calls the package-visible `getTitleBar` or `getDefaultEmptyLayoutParams`. The `showBalances` caller is probably in the response handler and must be renamed too.

Call order and conditions stay the same. `readExtras` still runs before the `orderType` branch, and `showOrderAmountAndLoadBalances` still runs only for type 0, while other types issue requests 10 and 15 directly. The back key still consumes the event and returns true. Since nothing changes in behaviour, a compile check covers most of the risk. A quick manual pass should confirm three things: back still prompts, the amount shows for type-0 orders, and the balances fill in once the balance request returns.